The shared list adapter base class in rhdbase is called ListAdapter2. The name tells nothing about its role and does not fit the Rhd-prefixed naming of its siblings, such as RhdBaseListActivity and RhdBaseListFragment. It should get a consistent base-class name so adapters, activities and fragments read uniformly and the class is easier to find.

ListAdapter2 is the generic BaseAdapter in rhdbase that implements SectionIndexer, holds the items list and a position-based selection, and leaves newView to subclasses. RhdBaseListActivity and RhdBaseListFragment both type their adapter field and their abstract createAdapter() against it. Every concrete list screen overrides createAdapter with that return type. DiaoyanListAdapter, SelectCityAdapter, SelectListAdapter and SomebodyTagAdapter extend it. I'm renaming it to RhdBaseListAdapter to match the base activity and fragment, and I'm not adding a subclass or alias, because keeping two names would preserve the confusion.

This is a pure rename with no behavioural change. The class moves to a new file name, and every import, extends clause, field type and createAdapter signature has to follow it. That includes the fully qualified reference in RhdAtSomebodyActivity, which a plain import search would miss. Other users of ListAdapter2 should still be searched for across the project. A clean compile is the real test. Existing list screens should bind and refresh exactly as before.